Our server-backed UI tests have several separate ways to wait for a fragment to appear. Some tests call a package-level `shown` helper that takes the activity as an argument. TrackingTest has its own version that only looks at the activity's top-level fragments. WorkoutServerTest has an activity extension that also searches child fragments. They differ in small ways, and both class-local versions can return a fragment other than the one they waited for. I want one shared way to get "the fragment of this type that is on screen" that every ServerTest subclass uses.

Today the TrackingTest and WorkoutServerTest versions wait until some fragment of type T is resumed and has a view. They then return the last fragment of that type, whether or not it is resumed. If an older instance sits later in the list, or a newer one has not resumed yet, the test gets the wrong fragment. The TrackingTest version also ignores child fragment managers, so a fragment nested inside another never counts. The package-level helper that SettingsMenuFragmentTest, LocalNotificationsManagerTest, MainActivityTest and TrainerDashboardActivityTest import probably has behaviour of its own that needs a look. View.text(id) is also defined twice, in TrackingTest and in WorkoutServerTest.

I'll put a single FragmentActivity.shown<T>() on ServerTest, along with FragmentManager.all() and View.text, since every one of these tests already extends it. The new helper records the match inside the waitFor condition, taking the last fragment of type T that is resumed with a view, and returns exactly that one. It uses the recursive all() so nested fragments count. I'm making it an extension rather than keeping the activity as a parameter, because WorkoutServerTest's call sites already read that way and call sites like `main.shown<…>()` stay short. TrackingTest keeps its no-argument shown() and delegates to `main.shown()`, so its callers stay as they are.

Then the four test files drop the `taldarel.shown` import and switch to `activity.shown<T>()`. The old package-level helper probably goes away, once I've checked nothing else calls it. WorkoutServerTest loses its FragmentManager import. The existing tests are the check: the settings, privacy, feedback, trainer-select and reminder flows should still find their fragments.